The form helper classes for inscription types, prices, ranges, consumables, event types, inscription codes and sponsors read their input components through explicit casts and redundant toString calls, such as wrapping a String cast and then calling toString on it. Now that the components report their values with their real types, this is noise. It produces compiler warnings and makes simple getters hard to read. I want these reads cleaned up across the screens so they use the values directly. Validation rules and the values each getter returns must stay the same for normal input.

In this class, comprueboValidaciones reads nombreText and ordenText through (String) casts before handing them to Validator.isNull and Validator.isNumber. The getters do the same and often add a pointless toString, as in getNombre, getDescripcion, getNotasBackOffice, getDescripcionDocumento and getOrden. The boolean getters (getSecreto, getCodigoInscripcionRequerido, getWithDocumentoAcreditativo, getDocumentoAcreditativoRequerido, getActivo) cast the check box value to Boolean. The sibling screens follow the same pattern, and PantallaConsumibleEventoComun also casts its date fields to Date. Dropping the casts only compiles if these components return String, Boolean and Date from getValue. So the cleanup depends on the fields being declared as typed components. I still need to confirm where each field is declared and that each declaration carries the right type, because some files are not part of this pass.

I am dropping the casts rather than wrapping them in helper methods. Once getValue is typed, a helper would only hide a no-op. The comments already in the code stay true: Validator.isNull still treats null and empty text as missing, and getOrden still parses only what passed Validator.isNumber. One thing to check is overload resolution. A (String) cast would have forced the String overload of Validator.isNull. With a typed String argument the compiler picks the same overload, so the checks should not change.

Most behaviour stays the same. The boolean getters still unbox the value, so a null check box value would fail there just as it did with the cast. Integer.parseInt and Validator.isNumber get the same string as before. The getters that return "" on null keep that guard. One case differs: getNombre has no null guard, and the old toString call would throw on a null value, while the direct return now hands back null. getNotasBackOffice keeps its null guard in this class and still returns "" on null. The getters are documented as running after validation, which rejects a null name, so this probably does not matter in practice. I will mention it rather than add new guards in a cleanup.

Tests should cover the parts that matter. comprueboValidaciones should reject an empty name and a non-numeric order and accept an empty order. getOrden should return 0 for empty text and the parsed number otherwise. The description-style getters should return "" when the field is null. Each check box getter should mirror its box. A compile without cast warnings across the screens is the main sign the cleanup is complete.